The aspect classes, starting with SingleClickAspect's click handler, refer to AspectJ's runtime through unreadable short names such as b_2 and c_2, and call methods like b() and e(). Nobody can tell what these calls do, and they don't line up with the real org.aspectj API or with what woven code looks for. SingleClickAspect should use the proper AspectJ runtime types and calls, and should be reachable through the standard aspect accessor. Its click-throttling behavior must not change.

Right now SingleClickAspect imports g.b.a.b_2 and g.b.a.c_2. It throws b_2 from getInstance when the singleton failed to initialize. aroundClick takes a c_2, reads the arguments with b() and continues with e(). From the way they are used, these are clearly NoAspectBoundException, ProceedingJoinPoint, getArgs() and proceed(). I'm switching to the real org.aspectj.lang types so the code reads correctly and compiles against the actual runtime. The same mapping applies to LogAspect and AgoraLogAspect, and the call sites that hold JoinPoint.StaticPart descriptors need the same treatment. Woven code calls aspectOf() by convention, so I'm adding a static aspectOf() that just returns getInstance(). That is simpler than renaming getInstance, which existing callers probably still use.

The logic has to stay exactly as it is. The loop keeps the last View argument it finds. When there is no View argument, proceed() is never called and the click is silently dropped. The lastClickTime and lastClickViewId bookkeeping and the logging don't change. A test should check three things: aspectOf() and getInstance() return the same instance, a click carrying a View argument reaches proceed() once the throttling check allows it, and a call with no View argument never proceeds. The NoAspectBoundException message should keep the fully qualified aspect name along with initError as the cause.